Robolectric tests currently reach only the main menu. The path from New game through loading and help into the fight, the saved-game prompt with Continue, and the round, match and level results are all untested. We want tests for these flows that run reliably in one JVM. They need to drive the fight with keys and taps, and they need to start from a clean menu state each time.

The test harness resets a few statics before building the activity: GameEngine.scores and GameCanvas.currentState. It does not reset GameScreen.selected. A test that moves the menu cursor, for example pressing DPAD_DOWN before choosing an item, leaves that selection behind. The next test's first DPAD_CENTER then probably picks the wrong item, so I reset selected to 0 along with the others. The new game and round tests repeat the same steps again and again. They press fire to start a new game, wait about 3000 ms for loading, press fire again to reach the fight layer, and then read layers[2] of the engine as a GameScreen3. They also tap menu rows using GameScreen.itemBaseX and itemYs. They hold keys down, and they wait out the fight state (4) until a cheat key ends the round. I'm adding small harness helpers for each of these so the tests stay short.

runWhile polls in 100 ms steps, at most 100 times, so it gives up after about 10 s instead of hanging, then runs 300 ms more so the next state settles. Tapping goes 2 pixels inside the row's origin. Other parts need checking too. Touch input after a fight has to be read as menu input again, which means resetting GameEngine.phase when images reload and on state 23. ScrollMenu has to reload smallSprites if the layer that is leaving released them. The tests should pin down each state code: 23 and 3 to 4, and 14, 17, 20, 18 and 27 for round results. They should also check the level saved on a win, and that New game asks (25) first when a save exists.